The passive tracking status tile on the home screen still uses the old, unclear names for the passive tracking card state, including a long, repetitive name for the paused status. It also uses an outdated way of calling the content container and outdated argument names for the auto-sizing button. The home card models and shared components are being moved to clear, consistent names across all home cards, so the tile needs to follow them. It should look and behave exactly as it does now for every tracking state: same icon tint, status text, time-left text and button label.

The tile, StatusItem, takes a PassiveTrackingState imported from HomeCard.PassiveTracking2. It wraps its content in a bare ContentContainer call with a white colour. The icon is tinted with ColorPalette.accent() only when the state is the paused status, and Color.Unspecified otherwise. Two when expressions pick the status string and the button label for the four subtypes: running, paused, completed and cancelled. The second text shows state.timeLeft only when paused and the shared default string otherwise. The button is an AutoSizeTextButton with white text on ColorPalette.primary() at 18.sp.

The home card model is being cleaned up. PassiveTracking2 becomes PassiveTrackingCard, and the paused subtype becomes simply Paused inside PassiveTrackingStatus. The running, completed and cancelled subtypes keep their names. The container is now reached as ContentContainer.RoundedCard, which the other cards use with a color argument. I am also changing the button's colour and size arguments to textColor and textSize; I need to check AutoSizeTextButton to confirm those are its parameter names. I could keep the old names compiling with typealiases or deprecated wrappers, but that leaves two names for the same thing across every card. Since the chat card, survey card and events tracker are all moving to the new names now, a direct rename in each caller is cleaner.

Both when expressions have no else branch, so they must cover every subtype. Renaming the parent type in the import and the paused case in every is-check keeps both of them compiling. If any reference were missed, the build fails, so nothing can fall through silently. The smart cast that reads timeLeft depends on the is-check against the renamed Paused type, so that check and the text that uses it have to change together. fontFamily, fontWeight, the background colour and the fillMaxWidth modifier on the button keep their current values, and the tile's onClick wiring is untouched.

Outside this tile, PassiveTrackingWidgetEventsTracker switches to the new type names in its exhaustive when. Any other place that still names PassiveTracking2 or PassiveTrackingPaused needs a search. A test should render the tile for each of the four states and check the status string, the button label (pause, resume, view or start) and the time-left text. For paused, state.timeLeft should appear unchanged and the icon should carry the accent tint. For the other states, the default text should appear and the icon should have no tint.